LoginActivity has leftover magic values: one error log hardcodes the string "LoginActivity" as its tag instead of using the class's shared log tag, and the back-key check compares against the raw number 4. Both should use named references so the code reads clearly and stays consistent.

Inside the login success callback, a failed `updateCurrentUserNick` is logged with the literal tag "LoginActivity". Other logging in the class probably goes through a `TAG` field. I'll switch this call to `TAG` so the tag is defined in one place and a rename can't leave a stale string behind. I still need to confirm that `TAG` exists in this class and holds the expected value. If it doesn't, I have to declare it, and other files that change along with this one may depend on it.

In `onKeyDown`, the check `keyCode == 4` is really testing for the back button. `KeyEvent.KEYCODE_BACK` has the value 4, so using the constant keeps the behaviour the same: the back key still launches the home intent. The only difference is that the intent is now visible in the code. I'll keep the rest of the method as it is. A test should confirm that a back press still starts an `ACTION_MAIN` intent with `CATEGORY_HOME`.